Logging and SSO helper calls in the Parties auth code use single-letter method names like BLog.b and ssoLoginUtil.get().b(...). Readers can't tell what they do or at what severity they log. Calls should read by intent: error logging and fetching SSO session info.

In this fragment, the SSO failure path logs "FB only SSO failed" through BLog.b with the exception, then records it via analyticsLogger.logException and shows the error dialog. Setup fetches ssoSessionInfo through ssoLoginUtil.get().b(getContext()) and falls back to navigateToFacebookPasswordLogin when it comes back null. Nothing is broken. The problem is that b carries no meaning: a reader can't tell it is an error log rather than a warning, or that the util call returns session info. I switch to the descriptive names, BLog.logErrorMessage and getSsoSessionInfo, with the same arguments.

This is a rename only. It must go across every caller at once, or the build breaks. Other fragments, callbacks and helpers use BLog.b and BLog.c, and the Instagram SSO util has a similarly named a. The BLog and util declarations need the same new names, which still needs a look. Behaviour should be unchanged, so a test only needs to confirm that a null session still routes to password login and that the failure path still logs and shows the dialog.